The data binding implementation for the question fragment, like the other binding classes in the app, refers to library types by unclear short names: `d_2` for the binding component, `ViewDataBinding.j_2` and its method `a` for included layouts, and `androidx.lifecycle.q` for the lifecycle owner. These names make the class hard to read and maintain. They also do not line up with the documented androidx data binding and lifecycle APIs.

The class should refer to the real library types and methods by their proper names. It should keep exactly the same slots, includes and lifecycle forwarding behaviour.

Today `FragmentQuestionBindingImpl` imports `androidx.databinding.d_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, builds it with 5 slots, and registers the included `sequential_lock_screen` at slot 1 under root 0 through a method named `a`. Its `setLifecycleOwner` override takes an `androidx.lifecycle.q`. It then forwards that owner to `fragmentQuestionSequentialView`, so the include observes with the same owner.

What the code does is right. The problem is that the types are named in a way nobody can follow. My plan is to rename in place, not restructure. `d_2` becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `setIncludes`, and `q` becomes `LifecycleOwner`.

The comments already describe the layout, and I want to keep it as it is. That means 5 slots, the include at index 1, ids at slots 2 to 4 including `rv_fragment_question` at 4, and one local field for the include handled in `onFieldChange`.

I could wrap or alias these names locally. I don't, because the constructors pass `bindingComponent` and `sIncludes` straight to `mapBindings` and the superclass constructor. `setLifecycleOwner` is an `@Override`, so its parameter type has to match what `ViewDataBinding` declares, or the method stops overriding.

That is also why this class can't change on its own. The sibling binding implementations change in the same way, since the same unclear names appear there: the image fragment, outdated item, gallery item and case item bindings. The image binding also has other unclear helper calls in its `executeBindings` to rename. The abstract `FragmentQuestionBinding` base class probably uses the same component type in its constructor, and the binding mapper probably does too, so both still need a look.

For verification, the project should compile with every override still recognised. Inflating the question fragment should give a binding whose included sequential lock screen view is bound. A test should check that setting a lifecycle owner on the outer binding reaches the included binding. It should also check that the RecyclerView is found at its id slot.